When no greeting has been recorded yet, or the recording cannot be read, the greeting upload still goes ahead and may send an empty or truncated greeting. The upload should fail with the usual upload error, and no message should be stored.

Today loadGreetingBody catches FileNotFoundException and IOException, prints the stack trace and carries on. It logs offset against size and builds a body from whatever bytes it managed to read. A missing or unreadable file therefore produces an empty or partial greeting that is uploaded as if it were valid. The finally block also calls in.close() unconditionally, so if the stream was never opened it probably throws a NullPointerException that hides the real cause. I want both catch blocks to rethrow as k, keeping the message and cause, and to declare that on the method. I think k is the exception type the upload path already turns into greeting_upload_ko, but I need to check how its callers map it. I also want to guard the close with a null check.

The test extends failsWithoutAccountOrMobileData, which becomes failsWithoutAccountMobileDataOrRecording. It grants CHANGE_NETWORK_STATE again, deletes the file at getGreetingsFilePath so that nothing is recorded, and runs greeting(2). It expects FAILED with greeting_upload_ko carrying "UNKNOWN" and checks that the greenMail greetings folder still holds zero messages, which proves nothing was sent.